Each time someone opens the "more apps" page from the button in the lower right corner of a category page, a voice clip plays. The player behind the previous opening is apparently never let go, so repeated openings pile up media players that hold audio resources. That can exhaust the device's players or leave stray audio around. Opening the page again should free the player used the last time, and opening, listing and launching apps should keep working as before.

The more-apps button keeps its voice player in a private field, `mp2`. It probably creates a fresh player on every opening and overwrites that field without calling release on the old one. The old player then lives on until garbage collection, still holding a native media resource. The simplest correct fix is to release whatever `mp2` holds, if anything, before making the next player. On the first opening the field is null, so that case needs a guard. A player that is still playing also has to be stopped cleanly; release covers that in one step. I prefer this to reusing one player with reset and setDataSource. The creation path probably goes through a convenience factory tied to a resource, and reuse would mean rewriting that and handling more state transitions. Freeing the player when the button leaves the window would also be sensible, and I should check whether that path already exists.

The test should pin down the exact behaviour: after a first opening, capture the player held in `mp2`, open the page again, and assert that the captured player's Robolectric shadow state is END. No accessor exists, so the test reads the field through reflection rather than adding a getter only for tests. That is why the test method now declares `throws Exception`. Reopening mirrors the user: tap the appear button, pause so its animation runs, idle the main looper, then tap the open button that replaces it at the same spot. The earlier assertions about the market link stay as they are.